The confirmation dialog in UpdatePrincipalsHalfMapWizard2, shown before principals are updated from LDAP without a filter, is built from bare numbers: 200 for its style and 64 for the answer that lets the update run. Readers have to decode these by hand. The dialog should say plainly which icon and buttons it uses and which answer continues, with no change in behaviour.

Right now the code opens a MessageBox on Plugin.getShell() with style 200. It runs updatePrincipalHalfMapUsingLDAPWithoutFilter only when open() returns 64. The comment above explains that 200 is SWT.ICON_WARNING plus YES and NO, and that only YES (64) continues. That is correct, since the warning icon is 8, YES is 64 and NO is 128. But the meaning lives in the comment and not in the code. I want to use the named SWT constants for the style, OR'd together, and compare the result with SWT.YES. That needs an import of org.eclipse.swt.SWT. It keeps behaviour identical while making the intent visible, and a wrong bit can't slip in unnoticed.

The edge cases stay as they are. Choosing NO, or closing the box, returns something other than SWT.YES, so the code falls through and runs nothing. The comment can stay. A check should confirm that the dialog shows a warning with Yes and No buttons, that only Yes starts the unfiltered LDAP update, and that No or closing the box does not.